When a user logs out, nothing in the app answers requests for the logout-clearing service, so code that asks for it gets no implementation. As a result, per-user state is probably not cleared on logout. The service should resolve in the main app like the other registered services.

MainApplication registers app-level service implementations with RouteServiceProvider.addService, pairing an interface class with a provider. The Flutter bridge and app-widget device services both point at Kotlin top-level provider functions. ILogoutClearService, in com.mivaro.module.service.app, has no registration. Its implementation, com.mivaro.smartlife.service.LogoutClearService, still needs a look to confirm it exists and has a no-argument constructor. I'll register it next to the other services, before the push and Aliyun SDK setup. Since I'm not adding a Kotlin provider function, I'll use a constructor reference, LogoutClearService::new. That only works if the provider type accepts a plain supplier. I should check how addService instantiates and caches providers.

A test should check that looking up ILogoutClearService through RouteServiceProvider after application start returns a LogoutClearService instance and not null. It should also confirm that the logout flow reaches the new service.